The feedback revision screen's tab pages (commit and history) are hosted by the activity instead of the fragment that shows them. They outlive that fragment's view and can leak or misbehave after it is torn down or recreated. The pages should belong to this fragment.

In FeedBackRevisionFragment the FragmentStateAdapter for the ViewPager2 is built from getActivity(). Its pages, FeedBackRevisionCommitFragment and FeedBackRevisionHistroyFragment, therefore go into the activity's fragment manager and follow the activity's lifecycle. When this fragment's view is destroyed, for example on a back-stack replace, the pages stay attached to the activity. They probably still hold mViewModel and stale views. Coming back would create a fresh adapter that collides with, or restores, the old page fragments. The existing comment even states the activity ownership.

I'll switch to the adapter constructor that takes getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I'm choosing the view lifecycle over the fragment's own lifecycle because the adapter is tied to the ViewPager2. That means this code has to run after the view exists, so I still need to check that it sits in onViewCreated or later. I'll also reword the comment. A test should navigate away and back, then confirm the pages are removed with the view and recreated once.